The dialog_view binding class still points at unclear helpers: it looks up child views through kotlin.collections.q_2.y and implements an interface imported from binding.ViewBinding. These names do not match the standard view-binding library the rest of the bindings should use. The class should rely on the AndroidX view-binding API so it stays readable and consistent with its sibling dialog bindings.

Right now DialogViewBinding.bind looks up scvContent, tvOk and tvTitle by calling q_2.y(id, rootView), and the class implements a ViewBinding imported from a package named binding. Both names are unclear and sit apart from the AndroidX library that the other dialog bindings are moving to. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root view first and the ID second, so I have to swap them at every call site. The class keeps implementing ViewBinding; only the import changes. The casts, the null checks and the missingId labelled-break flow stay as they are, so the ID named on a missing view is still decided by the check order: scv_content, then tv_ok, then tv_title.

The same swap applies to DialogUseProtocolBinding, DialogIntegralPayBinding and DialogInputTextBinding. The last two also switch from implementing a_2 to ViewBinding. Other bindings probably need it too, and I should search for leftover q_2 imports. A test should bind a dialog_view layout and get all three fields non-null. It should also check that removing tv_ok makes bind fail with that ID named.